The clear-chat screen calls its RxJava chain and the AlertDialog builder through one-letter method names (d, a, b). These are unclear and do not match the documented library API. That makes the threading and dialog setup hard to read and check. The same readable API names should be used here as in the other presenters and activities.

In the activity the chain is written as d(Schedulers.newThread()).a(AndroidSchedulers.mainThread()). The dialog is built with new AlertDialog.Builder(...).b(). The code that was removed gives no clear sign of what each letter means, so it has to come from how the same calls are used elsewhere. In this project the equivalent code in SettingActivity and FeelingActivityPresenter is being moved to the same pairing: d with a scheduler becomes subscribeOn, a with a scheduler becomes observeOn, and b on a builder or chain ends it. So the chain here should read subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()), and the builder call should read create().

The names are only meant to change, not the behaviour. The work still runs off the main thread. The callback still runs on the main thread, sets RESULT_OK and shows the dialog. The subscriber still receives the single null emission. Other files need the same treatment, including SystemMessagePresenter and SystemMessageActivityAdapter. A check should show that the clear runs off the main thread, that the dialog appears on the main thread, and that the result code is set.